The work-site test suite covers applying materials on a site but says nothing about withdrawing materials from a site. Nothing checks that a technician can pick a site, search and add products, fix a quantity, drop an item and finish the withdrawal. Nothing checks that what was sent lands in the technician's stock balance as withdrawn material. The input warnings on that flow are untested too. I want tests that walk this flow the way a user does from the menu, so that regressions in either the happy path or the validations are caught.

The suite already has most of what I need. `abrir` logs in with `entrarComo` and launches a `ListActivity` the way the menu does. `seguir` follows the next started activity, and `clicar`, `linha`, `mensagem` and `esperar` drive lists and read dialogs. `servidor.array` exposes what the fake backend received. The aplicação tests use all of these, so I can write the retirada tests in the same style instead of inventing new plumbing. `abrir`'s doc comment talks specifically about the work-site search. I'll also open the stock balance screen with it, so I'll reword the comment to describe any screen that shows a first list.

One hazard is that `RetiradaObrasMaterialActivity.LISTA_MATERIAIS_RETIRADA` is static. Materials added in one test would leak into the next and break counts like the final size check. So `iniciar` has to reset it to a fresh `ArrayList` before every test, next to the spinner property.

To keep the tests readable I'll add small helpers. The first opens the retirada filter as user 102, checks that it lists OB-1002 and OB-2001, picks OB-2001 and advances. The second types into the product search and presses enter. The third fills quantity and serial on the adjustment screen and confirms. The last chains these to add one product from the materials list. Every helper but the third returns an activity, so the test body reads like the user's path.

The main test adds a MODEM with a serial and three FONTE units. It checks the description, serial line and quantity in the list. Then it edits the FONTE entry, where the adjustment screen must prefill "3.0", changes it to 2, and removes the first row, leaving one item. The summary must show "100505 - FONTE 12V ONT" with quantity 2. After filling terminal, OS number and service type and finishing, I assert the success message carries the `idAplicacao` the server returned. I also assert the last posted record has situação R, tipo MANUTENCAO, the terminal, the OS and obra 9003. Finally I open `SaldoEstoqueTecnicoActivity` for user 102 and switch the filter to `FiltroPesquisaEnum.MATERIAL_RETIRADA`. The withdrawn FONTE must appear there as 2.0. The expected list also holds a MODEM at 1.0, which probably comes from the fake server's seeded data or from how it accumulates withdrawals. I'll confirm that against the fixtures before relying on the exact string.

The second test covers the warnings. Advancing with no materials must toast "Obrigatório informar um material para prosseguir!" and start nothing. A search for "NADA" must report no materials found. Advancing with nothing selected must demand a product. On the adjustment screen for MODEM I loop over three cases. Zero quantity, 1.5 for a non-fractional product, and a missing serial each give their exact message, and no activity starts. Going back from the adjustment must leave the static list empty. That proves cancelling doesn't add anything.

Spinner selection only behaves if the real-spinner system property is set, and the setup already does that. The balance screen reloads asynchronously after the filter changes, so I need `esperar()` there and after the search and the finish. Otherwise the assertions would read stale adapters.